When a deep link carries a non-numeric query value, such as ?id=abc, reading that parameter as an int, long, float or double through SchemeIntent throws NumberFormatException and can crash the receiving screen. A malformed link should never bring down the app. A bad value should be treated as absent, so the caller gets the intent's extra or its default, just as if the parameter were missing.

Right now each numeric getter first reads the extra from proxyIntent. If the result equals defaultValue, it looks up the same name in the query string of getData() and parses any non-empty value with Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble. Each of these throws NumberFormatException on text that is not a number. The comment inside the int getter says so outright. So the exception comes straight from link text the app does not control, and any caller that reads a numeric extra can crash. I want a bad value to mean "nothing usable in the link" and leave ret unchanged. Since ret at that point equals defaultValue, the caller gets the same result as when the parameter is missing.

I'll wrap each parse in its own try/catch for NumberFormatException and ignore the exception. I prefer this to a validity check before parsing, such as a regex or digit test, because the parse method is already the authority on what counts as valid, including signs, overflow and float syntax like "1e3" or "NaN". All four getters need the same fix, and the int comment needs rewording so it no longer says the exception is thrown. Tests should check that ?id=abc returns the default for each type, that an int value past its range (such as 99999999999) also falls back to the default, and that valid values like ?id=5 still replace an extra that equals the default.